The machine, chest, inventor-table and TNT tests each spell out the same long right-click call on the block top, with the world and held stack passed by hand. This duplication is noisy and error-prone. Every test should make the same simple "player right-clicks this block" request.

In UraniumMachinesTest the player opens the machine by building a new ItemInWorldManager on the world and calling func_180236_a. The call passes the player, the world, the input stack, MACHINE, EnumFacing.UP and the hit point 0.5F, 1.0F, 0.5F. The same call appears in the chest, inventor table and uranium TNT tests. Each copy repeats the world and the held stack, even though the player already carries both. Host.player has just put that stack in the player's hand, so it can be read back with func_70694_bm. The world is player.field_70170_p.

I'll put a single rightClick(player, pos) on Host and make each test call it. The test then says only who clicks where. I keep its boolean result in case a test wants to assert on it. I take the stack from the hand, not as a parameter. That way a test cannot pass a stack that differs from what the player actually holds. In this test, after the switch, input, ItemInWorldManager and EnumFacing are no longer needed for the click, so I drop the last two imports. The assertions stay as they are. They should still show that the container opens and that its slots take the clicks that follow.